The cash account settings screen has test coverage for the debit card row but none for the cash back row. For an enrolled user, tapping that row should open the offers settings screen. Without a test, a regression in that navigation would go unnoticed. I want a screen test confirming that the cash back row takes an enrolled person to offers settings.

Today CashAccountScreensTest opens the settings flow with BrateVoFlowInfo and checks what is displayed, for example the card's last digits subtitle and the manage card label. Nothing taps the cash back row and checks where it leads. I'll add a test that opens the same flow, waits for the text from cash_dashboard_offers_header, taps the row, and asserts that the next started activity is OffersSettingActivity. The label itself is probably not the clickable view, so I'll find the TextView through Screens.views, walk up its parents, and performClick on the first clickable ancestor. I prefer that to clicking the TextView directly, because the click most likely has no effect there. The presenter ignores a tap that comes within 300 ms of its last action, so I'll sleep 400 ms before clicking or the tap would be dropped.

Starting the activity may be asynchronous, so I'll use waitFor until Robolectric's shadowOf(activity).peekNextStartedActivity() is non-null, then compare class names using Screens.nextStarted. That needs the shadowOf import. assertEquals must also be available in the file, which still needs a look. No production code changes.